Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText) dialogView.findViewById(...) or (Button) dialogView.findViewById(...) in the rename and file-name dialogs of BaseActivity. Those casts are redundant: they add noise, trigger IDE and lint warnings, and obscure the real logic. The wanted result is the same view lookups without the unnecessary casts, with no change to how any screen or dialog behaves.

In BaseActivity, the two dialog builders inflate dialog_edit2 and fetch et_file_name as an EditText and btn_dialog_sure as a Button, each wrapped in an explicit cast. Since findViewById is declared generically as <T extends View> T, the compiler infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I want to drop them here. The same pattern runs through WebForensicsActivity, FeedBackActivity and its GridViewHolder, VideoForensicsActivity, MainHelpActivity, StatusBarUtil, AudioOldActivity, AgreementActivity, StartStopActvity, MyReceiveIxbelioFragment, DialogActivity, ExDialog's ViewHolder and CloudForensicsActivity, so I am cleaning those in the same pass rather than one file at a time.

Behaviour should not change. The cast moves from explicit to implicit, so a view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, which the following setText or setOnClickListener calls would hit as before. I only remove casts where the result is assigned straight to a typed variable or field. Non-view casts such as getSystemService or getTag, and the getActivity cast in MyReceiveIxbelioFragment, stay as they are. Because this depends on the generic signature, I should confirm the compile SDK is at least API 26, which the build probably already satisfies. No new test is needed. A clean compile, plus opening the file-name and rename dialogs to check that the prefilled text and the confirm button still work, covers it.